The field that remembers which live stream last failed to give track metadata is called lastBadHtml in this activity and in its sibling radio activities. The name misleads. What it actually holds is a stream uri that gets compared against an item's uri, not HTML of any kind. Someone reading the track-info code has to trace it back to learn that. The field should be renamed everywhere to say what it holds. Behaviour must not change, and state saved under the existing "LastBad7Html" bundle key must still restore as before.

In this activity, lastBadHtml is a volatile String. onCreate reads it from the saved-state bundle under "LastBad7Html", and onSaveInstanceState writes it back under the same key, even when it is null. isDifferentFromLastHtml returns true only for a non-null value that does not equal it. In the case 3 track-info path, a live stream whose uri matches skips StreamInfoTask and shows StreamMetadata.empty() straight away. In the sibling activities the field is set from item.uri when a fetch errors or returns empty metadata. So it is a uri, and "Html" is just wrong. That is the whole problem: the comments here already have to explain that it is compared with an item's uri.

I'm going with lastFailedStreamUri. It says both what the value is and why it is kept. I'm leaving the bundle key "LastBad7Html" alone on purpose. The comments stress that the key must stay spelled exactly as onCreate reads it. Renaming it would silently drop the remembered value from any state saved before an update, and keeping the key costs nothing. The helper names, such as isDifferentFromLastHtml here and isNewBadHtml or isNewHtml elsewhere, also carry the old wording. I'll keep this to the field and the comments that name it, so it stays a pure rename that is easy to review. The helpers can follow later.

The field is package-visible rather than private, so anything else in the package that touches lastBadHtml by name will stop compiling. That probably just needs a search across the project. The same field appears in Radio257466, 257473, 257474 and 257480, and there are likely more radio activities, so all of them get renamed together to stay consistent. Comments that mention lastBadHtml in the track-info switch and in setTrackInfo need updating too, or they will point at a name that no longer exists.

A test should pin down the behaviour that must not move. Save an instance state with the field set, recreate the activity, and check that the value comes back from "LastBad7Html". A null value should round-trip as null. For a live item whose uri equals the restored value, the track-info dialog should show empty metadata without starting a stream fetch. A different non-null uri should still trigger the fetch.